The cache layer's query-building API is cluttered. Call sites pass an argument to `QueryBuilder.Condition` that is always `null` and carries no meaning, and some helper names misdescribe what they do. The photo-type document filter should read cleanly while filtering exactly as it does today.

In the document query, when `photoFileableTypes` is non-empty, I inner-join `documents` to itself as `documents2`. I then attach a subgroup condition: `file_type` equals "photo" and `fileable_type` is in the given set, OR-ed with a second condition where `file_type` is not "photo". Both conditions are built as `QueryBuilder.Condition(false, null)`. I'm reworking the query API so a condition no longer needs that trailing argument, which is always `null` at these sites. That work also touches other tables: `Condition(true, null)` in the furniture exclusion, and misnamed `insertInto` equality helpers elsewhere. So this file has to follow along, or it stops compiling.

The only local edit is to drop the `null` from both constructions. The boolean flag stays as it is. I still need to confirm in `QueryBuilder` that the one-argument form means the same as passing `null`, so the generated WHERE clause doesn't change.

A test should pin the example in the comment. With `photoFileableTypes` set to {"shade"}, a shade photo passes, a category photo is dropped, and every non-photo document passes. An empty set should add no join at all.